On the premium settings screen, a choice the user makes is dropped whenever it matches the value the settings already hold. For example, picking the protocol or client type that is currently in effect, perhaps only as a default, never reaches the settings use case. So it is never recorded as the user's own choice. Every user action on one-click connect, connect on boot, VPN client type, protocol and split tunneling should be passed on as the user's choice, whether or not the value changes.

Today each setter in `SettingsPremiumPresenter` first reads `settingsUseCase.getSettings()` and compares the incoming value with the current one. Only if they differ does it call the matching use-case setter with `true`. The class comment explains why: the views' switches call the setters back when the presenter sets them, and the guard swallows that echo. The interface comment on `ISettingsPremiumPresenter` promises the same filtering. The cost is that the `true` argument, which marks the value as the user's choice, is lost whenever the user confirms the value that is already there. A value that is only in effect by default therefore never becomes an explicit choice.

I want every setter to forward its value unconditionally. Keeping a per-field comparison and adding exceptions would still mix up "same value" with "not chosen by the user", so I'm dropping the guard entirely. Both the class comment and the interface comment lose the claim that unchanged values are dropped. The interface now simply says a setter passes the value on as the user's choice. What still needs a look is the echo the old guard covered. If a switch still calls back when the presenter sets it, that call now reaches the use case as a user choice. I need to confirm the views only report real user input, or that repeated equal writes do no harm in the use case.

Tests should pin down that calling each of the five setters with the value the settings already hold still calls the use case once, with `true`. They should also check that a differing value behaves as before.